Timer creation across the codebase still goes through the old timer manager entry point, and the timer package's manager accessor is being renamed to TimerManagerSingleton. Every caller, including the expiration timer in ObjectTempHolderInternal, needs to use the new accessor so the code keeps compiling and all timers come from the one shared manager.

Today createExpirationTimer in ObjectTempHolderInternal calls TimerManager2.get().createStoppedTimer with the APP scope, a Closure bound to "onTimer", false, an empty name, a 1.0 delay and null. The other callers I know of, such as LiveLogUploaderImpl, AdManagerImpl, SubscribeAction, MindRpcJsonContextImpl, SendUpdateTask and SessionTimeoutStarter, go through the same TimerManager2.get() accessor, and that accessor is becoming TimerManagerSingleton.get(). This file uses the fully qualified name inline instead of an import, so the edit here is just the class name inside that call expression.

I keep the call otherwise as it is: same method, same scope, same closure target, same arguments. That way the timer still starts out stopped, and the caller still sets the real delay before each start. I am not changing what the timer does. The risk is a caller I miss, so I need to search the whole project for any remaining TimerManager2 references. Those include fully qualified uses like this one and reflective lookups by string. A test should check that createExpirationTimer returns a stopped timer, and that the timer calls onTimer when it fires after being started.